Time labels for TV programs come out wrong or blank whenever the remaining time is an exact number of whole hours. A countdown with hours left and zero minutes shows nothing instead of "N giờ". A program starting exactly one or two hours from now gets an empty status instead of "<start>, còn N giờ hơn". Separately, the seconds-to-clock formatter prints "1:2:05" instead of "1:02:05" when hours are present. These are visible display bugs on the program guide. Whole-hour cases should read naturally, and clock strings with hours should always use two-digit minutes.

Several places in DateTimeUtil split a time left in seconds into `hour` and `min`, then branch on `hour > 0`. Inside that branch they only assign the result when `min > 0`. So when the remaining time is a whole number of hours, nothing is assigned. The countdown that builds `hourNow` leaves it empty. The three status builders, starting with `getTvProgramStatus`, leave `status` at its default. The Javadoc even documents this as current behaviour ("and so does a start that is an exact number of whole hours away"), but it is plainly a bug. Minutes play no part in the "còn N giờ hơn" text at all.

The fix for the status builders is to drop the inner `min > 0` test, so any `hour > 0` yields the hours phrase. That change goes into all three copies, including the one with different indentation that treats under a minute as "1 phút". For the countdown I keep the "N giờ M phút" form when minutes exist and add an else that produces "N giờ" alone. I considered printing "N giờ 0 phút" instead, but it reads awkwardly. The `hour == 0` paths stay as they are, including the existing "1 phút" handling for under a minute. The Javadoc sentence about whole hours giving "" has to go.

`getTimeFromSec` pads seconds into `secex`. It formats minutes through `NumberUtil.decimalFormat` only when `hr == 0`. With hours present, it concatenates the raw `mn`, so 3725 becomes "1:2:05". I pad minutes inline with a leading zero when `mn <= 9`, giving "1:02:05", and update the doc to say h:mm:ss. I could reuse `NumberUtil.decimalFormat(mn)`, but I don't know its exact output for single digits, so I'm not relying on it here. It probably pads too and needs a look. Hours stay unpadded, and zero or negative input still returns "".

Tests should cover each status method at exactly 3600 and 7200 seconds before start, expecting "<start>, còn 1 giờ hơn" and "còn 2 giờ hơn". They should also check that 3660 still gives the hour form, and that sub-hour values keep the minute form. The countdown should give "2 giờ" for exactly two hours. `getTimeFromSec` should return "1:02:05" for 3725, "1:10:00" for 4200, and unchanged output for inputs under an hour.